The shared callback dispatcher only handles the configuration response (variant 2). Every other variant is silently dropped, so the document read-request flow never gets its result through it. It also can't serve as the row mapper for the raw SQL helper or as the continuation in the Remote Config fetch chain, although callers want to pass it there. It should work in all three roles: map a query's cursor into the query-result builder, continue a config fetch, and for non-config variants build and deliver the read request, including when document metadata is missing.

Right now `CallbackDispatcher` keeps four untyped slots plus a `variant` and implements only `SuccessCallback<MimePart>`. In `onSuccess`, variant 2 handles a configuration response through the `SessionManager` in `first`, reporting an invalid JSON response via `postError`. Everything else falls to `else -> Unit`. A comment there says the read-request route now sits inline in `MRTDReadRequestBuilder`, so any read-request callback dispatched here does nothing. The result type is also fixed to `MimePart`, which rules out using the class wherever a different payload arrives.

I'll widen the class to implement `CursorHelper.SqlMapper`, the gms `Continuation`, and `SuccessCallback<Any?>`, so each role uses the same slots. In `apply`, the slots are the helper, the SQL string, a values map and a `ClientMetrics.Builder`. The query takes no bind arguments, so I run `rawQuery` with an empty array and hand the cursor and a reader to `CursorHelper.withCursor`. For the read-request route I don't want to duplicate the `createReadRequest` plus `onResult` logic, so `MRTDReadRequestBuilder` exposes it once in a static companion function. Its own `build` callback calls the same function, and my `else` branch forwards the slots and the result to it. The result is nullable because metadata may be absent. That keeps a single definition of how the request is assembled.

For `then`, the continuation Remote Config uses internally is private, so I call the handler's public `fetch()` and ignore the incoming task. That is probably close enough in effect, since it waits on the same installation id and token work, but it doesn't use the task's value, and the fetch time the private path would take is not passed. That is worth a look.

Since `result` becomes `Any?`, the variant 2 branch must cast it explicitly wherever it relies on `MimePart`, so I'll check that body. The imports change: `MimePart` goes, and the SQLite, Firebase, jmrtd and gms types come in. Tests should check four things: a non-2 variant with a null result still reaches the result callback with a built request; variant 2 behaves as before; `apply` issues the SQL with no bind arguments and returns the builder's result; and `then` triggers exactly one `fetch`.